In GameMidlet, the public field that holds the javax.microedition.ui.Display instance is named `engine`, which misleads readers into thinking it is a game or render engine. It should carry a name that says it is the display, and the startApp documentation should use the same wording. Behaviour must not change.

Right now startApp stores the result of Display.getInstance(this) in a public field called `engine`, sets a new GameMain into PacketHandler's MENU_SLOT, calls init on it, and then hands the game to `engine.setCurrent` inside a try that only prints the stack trace. onResume checks `engine != null` before starting the game. The object is a Display, but the name suggests something else, and the Javadoc repeats that wrong term. I'm renaming the field to `display` and updating the comment to match. This is a plain rename rather than a wrapper or a second field, because I want the meaning fixed in one place without adding indirection.

Ordering, the catch-and-log around setCurrent, and the null check in onResume all stay exactly as they are. The field is public, so other classes may still read `GameMidlet.instance.engine` or `engine` on some instance. I still need to search the project for those uses and update them, otherwise the build breaks. There's no behaviour to test beyond confirming that everything compiles and that onResume still starts the game only after startApp has run.